The connection-screen tests never check that the Flutter UI can embed the native scan view. When Dart asks for the "view_da_wei_us" platform view, the app's factory has to inflate the scan layout and attach it inside the Flutter view on the connection screen. Inflating that layout from the Application's own context can fail on its Material buttons. We need a test that catches this breakage.

The test harness's Dart side only sends host-API calls and collects pushes over the Pigeon channels. Nothing plays the part of the Flutter UI embedding a platform view, so the factory registered for "view_da_wei_us" never runs under Robolectric. Its layout uses Material buttons, and those need a Material theme. The Application context does not get the manifest's application theme the way activities do, so inflating from it probably fails. My fix is to call setTheme(R.style.AppTheme) in ApplicationInitializer.onCreate. I prefer that to wrapping the context in every view factory, because it covers any inflation that goes through the Application context. I should check that AppTheme is the theme the manifest declares.

For the harness, DartSide has to keep the cached engine as a field instead of a local, so that it can ask the engine's PlatformViewsController to create a view by id and type. That is the same path the Flutter UI takes. The test opens the connection screen and embeds view 0. It asserts that the inflated view contains R.id.image_view, and that its parent is the screen's R.id.flutter_id view, so the view really lands in the Flutter host. AppStart can log the embedded view's class to make the same thing visible in a manual run.